When a hybrid page links to a file such as a PDF, tapping the link in the hybrid web view does nothing today: no download starts. Such files should go to the system download manager, handled the way the app's web configuration handles downloads, so users get the file and the download is queued and recorded like other system downloads.

The HybridWebView constructor sets a WebClientListener that passes page status and errors on to pageStatusListener. Nothing is installed for downloads, though, so when the page navigates to a file the web view has nowhere to send it and the request is dropped. The app's web config, reached through HybridManager.getInstance().getWebConfig(), already looks like the place where downloads are handled. So I will set a WebDownloadListener that calls enqueueDownload with the context, a 0 argument, the URL, a file name and the mimetype. I keep the enqueueing and logging out of the view so each app's config decides how it works.

For the file name I use URLUtil.guessFileName, which handles an empty content disposition and falls back to the URL and mimetype. The test should fire onDownloadStart on the system web view's download listener with a PDF URL and an empty disposition. It should then check that exactly one row in SystemDownloadTaskTable carries that URL.